The option to display the Java process's thread dump (vdt) prints nothing when it is used before the process id has been looked up anywhere else. The thread dump should appear whenever the option is on, whatever else has already run.

Today displayProcessThreads builds its "kill -3" command straight from the cached thisProcessPID field. That cache stays an empty string until getProcessPID succeeds, and the field's own comment warns that displayProcessThreads reads it directly. So if nothing has resolved the pid yet, the command is just "kill -3 " with no target, and no SIGQUIT reaches the JVM. The "Full thread dump" then never shows up, while the End message still claims it will be displayed.

The fix is to call getProcessPID() when building the command, because that call resolves and caches the pid on demand. I prefer this to forcing pid resolution at startup, since it keeps the dependency local to where it matters. I also need to update the field comment so it no longer says displayProcessThreads reads the field directly. An integration test should run the agent with vdt and short delays, then assert that "Full thread dump" appears in the output.